The game screen still hard-codes the back button's image filename at every use, in both drawing and touch hit-testing. It also hard-codes the Google Analytics tracking ID in each tracker call. Other screens are being moved so that asset names, folder names and text come from the shared Config class. This file should follow the same pattern, so that changing the back image or the analytics account means editing one place. Game behaviour, the back-button position and its touch area should stay exactly as they are.

Right now the paint routine draws the back image in the bottom-right corner by looking up Config.getImage("back.png") three times: once for the image and twice for its width and height. The pointer handler repeats the same literal twice to build the hit box. The box is strict on its bounds, with x greater than DISPLAY_WIDTH minus the width, x less than DISPLAY_WIDTH, and y greater than DISPLAY_HEIGHT minus the height. Separately, showNotify and hideNotify each call Tracker.getInstance with the placeholder key "UA-XXXXXXXX-X", and the midlet does the same. Scattered literals like these drift apart silently. If someone renames the asset in one spot, the drawn button and its touch area no longer agree.

I'll replace each literal with a Config reference: Config.back for the image name and Config.GA_ID for the tracker key, shared with the midlet. The other screens are being moved to constants such as HOMESCREEN_FOLDER and PLAY_TEXT, so this matches. I could cache the Image in a local field instead, but that changes how images are loaded, and routing through Config.getImage keeps its current behaviour. I still need to confirm that Config.back holds "back.png" and that GA_ID holds the intended key. Otherwise the image lookup probably fails or analytics reports to the wrong property.

No logic changes. The comparisons, the draw position and the save-then-go-home flow stay the same. A check should confirm three things: the back image still renders in the bottom-right corner, a tap just inside that corner still saves state and returns to HomeScreen, and both Play_Start and Play_End events are queued with the configured ID.